Across the app, server responses are checked for success by comparing the response code against the bare number 100 in many places, including the shopping cart fragment. Every screen, adapter, receiver and test should test success against one shared, named value, so the meaning is clear and a future change to the success code touches a single place.

In the cart fragment, three callbacks compare the response code against a literal 100. The cart-list load uses it to show the list, the edit button and a hidden empty layout. The delete/clear request uses it to post "FORM_CAR" and reset the check-all icons. The user-info request uses it to replace idbUser. The same magic number appears in many other places too: the my-fragment, help center, feedback, service details, about page, settings, order adapter, address screen, specs dialog, push receiver and the instrumented tests. Nothing ties these copies together, and a reader has to already know that 100 means success.

I am replacing each literal with a reference to a success constant in the config status class, IDBStatus.REQUEST_OK, and keeping every comparison's direction and branches the same. Files that do not import that class yet need the import. Other codes, such as the 902 branch the comment mentions, stay as they are here. The constant has to equal 100 so behaviour does not change, and that is what the tests should confirm. The account and "me" tests now wait on the constant, so they keep covering the success path.